The network model classes, Game among them, map JSON keys with a custom JsonName annotation. The serializer the app relies on is probably Gson, and it does not read that annotation. Snake_case keys such as is_new and show_answers can then fail to bind. Field names should be honored consistently.

Game marks isNew with @JsonName("is_new") and showAnswers with @JsonName("show_answers"). The other fields, such as round_time and user_id, already match their keys by name. If the actual (de)serializer is Gson, which I think is likely, it ignores JsonName. It would then look for keys literally named isNew and showAnswers. isNew would keep its default of true, and showAnswers would stay false no matter what the server sends. The same mismatch shows up in many models across the codebase, for example article_id, answer_id, product_id and discount_price.

The cleanest fix is to swap the annotation for Gson's SerializedName, keep the same key strings, and change the imports. I prefer that to renaming fields to snake_case, which would churn the getters and callers. It also avoids adding a custom naming policy that would not cover camelCase keys like envelopeId or fullTextAnnotation. Every other model that uses JsonName needs the same swap, and any remaining imports of json.JsonName should be checked. A test should parse a Game from JSON with is_new set to false and show_answers set to true and confirm both values arrive.